The address list screen uses its own plain row layout, so it has drifted from the shared address row that other screens use. It should use the standard address row but still show no 编辑 or 删除 buttons, because only tapping the whole row is wired up. The row tap should keep opening the address by its id.

Today the list adapter in AddressListActivity inflates item_address_list_plain. That layout has no ll_edit or ll_del views, so the test in AddressScreensTest asserts that findViewById returns null for both. I want the list to use the shared item_address_list layout instead. That layout probably includes the edit and delete containers. Nothing in this list handles them, and here they would only open the row's edit form. So in setViewData I hide both with setGone on the holder and leave the whole-row click as the only action. I prefer this to keeping a separate plain layout, which would drift from the shared row again.

Because the views now exist, the null assertions will fail. The test should check that each view is not shown, using isShown returning false, which covers visibility GONE. The test keeps the existing checks: there is one row, and clicking it starts an activity with addressId "A701001". The assertNull import is no longer used and goes away.